The outside game search screen calls the older names on UserSessionCache and ApiClient. These are used to record a keyword in history, to load a page of results and to load the search info. Other screens have moved to the current names. The search screen should use them too, so the project compiles and search history and results keep working.

OutsideGameSearchViewModel does three things. When search runs page 1, it records the keyword through UserSessionCache.addSearchHistory. It fetches a page of results through ApiClient.requestGameSearch, passing page, pageSize and keyword. It loads the search info through ApiClient.requestGameSearchInfo. Elsewhere the session cache and API client are being moved to new method names, as with fetchUserViewInfo, saveStoredArray and fetchGameList in the splash screens. The new names that match these three calls are addViewHistory, fetchCardPageInfo and fetchOutsideGameSearchInfo. I only change the call targets, so argument order and the LoginCallback wiring stay the same.

I need to confirm two things in the project. fetchCardPageInfo must take the same parameters and callback type that requestGameSearch did, with the page typed as OutsideGameSearchPage. addViewHistory must write to the same store that refreshHistory reads. Otherwise the history list would stop updating. A test should check three things. A page-1 search shows the keyword in history. Results arrive on page switch 2. A failed request still resumes with null.